The touch-event debug logging in ShowImage uses hard-coded numbers (0xff, 5, 6, shift by 8) to decode MotionEvent actions. These should be expressed through the platform's named MotionEvent constants, so the logging reads clearly and matches how Android defines the encoding. GifView has the same problem and should be fixed consistently.

Today the logging method takes event.getAction(), masks it with 0xff to get the action code, and looks that code up in a ten-entry name array. When the code is 5 or 6 it appends the pointer index, taken as action >> 8. These literals mirror the framework's action encoding but say nothing about it. Someone reading or maintaining the code has to know that 5 means POINTER_DOWN and that 8 is the pointer index shift. I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT instead, and reword the comment so it no longer quotes the numbers.

Behaviour should be unchanged as long as those constants equal the old literals. I'll check that against the platform level this project targets, since that check is the point of the cleanup. The existing array-overrun risk for codes of 10 or more stays as it is, and the comment still notes it. GifView's identical routine gets the same treatment, and I'll look for other copies elsewhere. A test should feed pointer-down and pointer-up events with a nonzero pointer index and confirm that the logged name and pid are as before.